Events are posted through an opaque bus accessor, `c_2.c().h(...)` (sometimes written with the fully qualified `o.a.a.c_2`). Nobody reading a callback can tell at a glance that it publishes an event. Posting should read clearly and the same way at every site, so event flow is easy to follow and maintain.

In HistoryResponseCallback, the success branch reads `broadcast.broadcastName` and calls `result.histories.size()`, which throws if the list is missing before any event exists. It then publishes a HistoryLoaded. The error branch wraps the error in a FailureEvent and publishes that. Both go through `c_2.c().h(...)`, whose names tell the reader nothing. The same pattern appears in many listeners, jobs and commands, and some of them reach the bus through the `o.a.a.c_2` path instead.

I'm switching every call site to `EventBus.getDefault().post(...)` under `app.eventbus`, and changing the imports to match. I'm not wrapping the bus in a local helper, because one consistent, readable name across the codebase is the goal. The behaviour has to stay exactly the same. The ordering around `histories.size()` stays, and so does the conditional posting elsewhere, such as `isSwitchType` and the AuthFailureError check. A test should confirm that HistoryLoaded and FailureEvent still reach subscribers.